The top app bar content for the shopping list calls the composer through method names that the project's Composer type does not provide: shouldExecute, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. Because of this the class does not build, and the shopping list screen loses its close icon and its options menu icon. The calls should match the composer API that the project actually exposes, in the same way as the other composable lambdas, while the bar behaves exactly as before. In removable edit mode it shows the close icon, and otherwise it shows the options menu icon.

Today, TopAppBarContent.invoke checks composer.shouldExecute, passing the boolean (intValue & 17) != 16 first and the int intValue & 1 second. If that check passes, it opens a replace group with one of two keys, 277374373 or 277937891, depending on editModeState.isRemovable(). It then builds a tagged, controller-wrapped modifier, remembers a click handler and calls IconButton. If the check fails, it calls skipToGroupEnd. The comments in the class already say the branches pair composer.N with composer.E, so the code and its own description disagree. The cause is simply that these long names are not on the Composer the project uses. The matching operations are probably D for the execute check, N and E for opening and closing the replace group, M for changed, l for changedInstance, f for reading the remembered slot, F for writing it, and y for skipping. I should confirm that against the Composer type before relying on it.

One detail goes beyond renaming. The execute check takes its arguments in the other order: the int bit comes first and the boolean second. A comment in ReceiptsOverviewContent describes composer.D as receiving bit 0 and then the comparison. I keep this class's own mask and comparison, 17 and 16, because it is a three-argument lambda with a RowScope receiver. I don't copy the 3 and 2 used by the two-argument lambdas. Swapping only the method name without reordering would either fail to type-check or quietly pass the wrong values, so I'll reorder deliberately.

I could add a thin adapter that gives the composer readable names and leaves this file alone. But ErrorView, RetryItemLambda, ReceiptsOverviewContent and ErrorStateContent all call the composer directly with the short names. A single wrapper here would make this file the odd one out, so I match the call sites instead. Everything else must stay as it is: the group keys, the test tags, and the resource ids passed to IconButton. The remember logic also stays. The close-icon branch still keys EditItemAction on both function1 and the state, using a bitwise OR so both checks run. The menu branch keys SetupAction only on the callback. Each branch must still close its own group exactly once.

A test should check that removable edit mode renders the node tagged shopping_list_close_delete_mode_options_icon_tag, and that the other mode renders shopping_list_more_options_kebap_menu_icon_tag. It should also check that clicking the close icon after the state changes toggles the current mode, not a stale one. Recomposing with unchanged inputs should reuse the same handler instance.